The OLAP query-planning transformations compare AST node types against bare integers such as 1010, 1029, 1039, 1040, 1067 and 1073. A few of these have a comment nearby naming the node class, but most do not. That makes the detail-filter and CogMDXIn rules hard to read and review, and it is easy to get a type wrong without noticing. The transformations should refer to node types by name, both when registering the types they handle and in their shape checks, with matching and rewriting behaviour left exactly as it is today.

DropRedundantDetailFilter registers itself for pass 4, and the node type it registers is the literal 1010, explained only by a "CogMDXDetailFilter" comment. Its checks are all against raw numbers too. The target filter's first child must be 1029 (CogMDXIn). The left side of the in must be 1040 whose own first child is 1073, meaning MDXMembers over a BaseHierarchy. The right side must be 1039, an explicit set. Every member in that set must be 1067, a BaseMember. The loop over candidate filters repeats the same checks, and it also requires the set to have exactly one child. Anyone reading this has to know the numbering by heart, and the comments cover only some of the numbers.

The fix is to use the named constants in OLAPNodeTypeEnum (from com.norbevia.xqe.ast.olap) in place of the literals. The mapping is 1010 to COGMDX_DETAILFILTER, 1029 to COGMDX_IN, 1040 to MDX_MEMBERS, 1073 to MDX_BASE_HIERARCHY, 1039 to MDX_SET and 1067 to MDX_BASE_MEMBER. Besides swapping the literals, the one other file change needed is an import; the logic stays as it is. The code itself suggests two other routes. One is instanceof checks, since the file already imports classes like CogMDXIn, BaseMember and BaseHierarchy. I avoid that because mTypes must be an int array for the framework anyway, and switching the conditions to class checks could quietly change behaviour if a subclass reports a different type code. The other is private constants in each transformation, which would copy the numbering into many files. A single shared enum of constants is the better choice.

The sibling transformations use the same numbers and get the same treatment. In IsHierarchyDetailFilterCorrelationRequired, 1016 becomes COGMDX_PROPERTIES and 1013 becomes MDX_CALC_MEMBER_REFERENCE. In the AND and OR merge rules, 1033 in createNode becomes MDX_DISTINCT, and the parent-type checks against 1110 and 1111 become MDX_AND and MDX_OR. Other transformations probably follow the same pattern and need a look. I have to be careful here. The "logicalOperator" property values are also 1110 and 1111, but they are property values, not node-type comparisons. I will leave them as literals rather than guess which constant they should map to. That part can wait for a separate, deliberate decision.

The main risk is a wrong mapping, so I check each constant against the number it replaces and against the comment next to it. One comment is unclear: near 1016 it says "CogMDXProperty" while the constant is COGMDX_PROPERTIES, so that pairing needs a check against the enum's actual value. The constants must also be compile-time int constants. If they are not, using them in the mTypes array initialisers or in comparisons could behave differently from what I expect.

Nothing else in DropRedundantDetailFilter changes. The trace messages, the null resets of the hierarchy and member name, the casts to BaseHierarchy and BaseMember, and the skip-or-reject flow all stay exactly as they are. Because of that, the only ways this can go wrong are a wrong constant value or a missing import, and the compiler will catch the import.

For tests, each constant should be pinned to the number it replaces (COGMDX_IN equals 1029, MDX_SET equals 1039, and so on), so that later renumbering shows up. Then I want one detail filter that DropRedundantDetailFilter accepts, shaped as MDXMembers of a BaseHierarchy in an explicit set of base members. I also want one rejection for each broken shape: a first child that is not CogMDXIn, a non-set right side, and a member that is not a BaseMember. Each should behave the same as it does now. The AND and OR merge rules should still produce an MDXDistinct wrapping an MDXSet.